The image loader's method names are misleading: the method that returns a plain image and the similarly named one that returns a sprite are easily confused, so callers such as the checkbox widgets can pick the wrong one. The loader should name each entry point after what it returns, and every widget that loads images from file names should use the plain-image entry point so behaviour stays unchanged.

CheckBox loads every image through ImageLoader.load: in the two string constructors, and in setSelectedImage, setDefaultImage, setFocusImage and setEnabledImage. Meanwhile MainTabScreen uses ImageLoader.loadImage where it wants something sprite-like for a Banner or an icon. So "loadImage" currently does not hand back an Image, which is the confusion. I am reworking the loader so that loadImage returns a javax.microedition.lcdui.Image from /img/ + path, or null if the image can't be read, and a separate sprite method wraps that image. CheckBox only needs plain images, so each of its calls becomes loadImage. I could keep load as an alias, but two names for one thing would keep the ambiguity, so I am renaming every call site instead.

The same rename is needed in ImageWidget, PhotoRowView, SelectedPhotoRow and MainTabScreen, and the rest of the project still needs a search for leftover calls to load. Null handling stays as it is. setEnabledImage still skips a null result, while the other three setters still store whatever comes back. A test should check that a missing file yields null and leaves the enabled image unchanged, and that an existing file under /img/ loads and marks the widget dirty.